Many ARouter routes, SearchActivity among them, declare `extras = 1`. That bare number gives no hint of what the flag means, and keeping it in sync across activities is error-prone. Every route should state its extras through one named, shared value so the intent is readable and can be changed in one place.

Right now SearchActivity's `@Route` annotation uses the literal `1` for `extras`, and the same literal appears on CategoryActivity, MainActivity, LoginActivity, GoodsDetailActivity, HtmlActivity and several other routes. ARouter hands this int to interceptors as a flag set, so its meaning lives only in whatever interceptor checks it, probably somewhere in the router package. A reader of SearchActivity can't tell what the `1` signals. If the bit ever moves, every route has to be found by hand.

I'll introduce a constant holder in the router package and reference `RouterExtras.EXTRA_COMMON` everywhere `1` appears. It has to be a compile-time constant int (static final) so it can be used as an annotation value. It must still equal `1`, so the generated route tables and interceptor behaviour don't change. The interceptor that checks this flag probably needs the same constant, and I still need to look at it. A useful check is that the generated ARouter group map still records extras of 1 for `/bcwmall/search`.